Several activity classes are hard to read and review. They use magic values such as a bare -1 for the colour white and a raw 23 for the API level. They have vague parameter names like str, m, h and paramResponseType, and they have needless temporaries. Some helper names don't match their behaviour. The code should read clearly without any change in behaviour.

In the about screen, the back icon is tinted with color(-1). That is white as a packed ARGB int, but a reader has to know that. I'll use Color.WHITE instead, which means importing android.graphics.Color. The English-only font swap loads a Typeface into a local variable that is used once, so I'll inline it into setTypeface. showVersion takes a parameter named str, and the comment already says it is the version name, so I'll name it versionName. Nothing observable changes. The format string still gets one argument, and the font is still applied only when the language is EN.

The same kind of cleanup goes through the sibling activities. @TargetApi(23) becomes Build.VERSION_CODES.M. Generic parameter names get names that say what the value is, such as message, loading, prefix, payment, credit and event. The animations that load fade_in and fade_out are renamed from slideUp to fade. A redundant (Context) cast goes away. Some helpers are renamed to match what they do: showErrorToast actually shows an info toast, and showLongToast shows a success toast. Those renames are the only risky part, so every caller needs updating, probably in the presenters, and the project must still compile. There is no logic to test. A build plus a quick look at the about screen's icon and version text is enough.